Writing the vugraph result files silently does nothing when the per-folder directory under home/vugraph does not exist yet. Entry 6 of the vugraph directory setting lists target folders separated by ";", and each should receive Klasse_<n>/erg.csv. Today that only works if someone has already created vugraph/<folder> by hand. Otherwise opening the file fails, the error is swallowed, and the live display gets no results. The export should work on a fresh installation with any configured folder name, creating whatever directories are missing.

Right now, for each entry split from mer.dein.vugraphverzeichnis[6], the code builds mer.home + "/vugraph/" + entry + "/Klasse_" + aktKlasse. If that path does not exist, it calls dirfile.mkdir(). mkdir creates only the last level. When vugraph or vugraph/<entry> is missing, mkdir returns false, and the writer opening erg.csv then throws. The existing comment says that IOException is dropped, so the failure goes unnoticed. The comment describes the requirement but does not fix it.

The fix is to use mkdirs() so the whole chain is created. I could instead create each parent explicitly, or check mkdir's return value and report an error. But mkdirs already does the job, and reporting alone would still leave users to create folders by hand. The same mkdir pattern appears three times in this file, once per action that writes erg.csv. It also appears in the other result writers: KampfErgebnisAus, TeamErgebnisListe, Turniereinteilung and others. Each of those needs the same one-word change, and the stale "must already exist" comments should go too. The overwrite behaviour of erg.csv and the exists() guard stay as they are. An entry that is empty, for example from a leading ";", probably still resolves to vugraph/Klasse_n, which mkdirs also handles.

A test should point vugraphverzeichnis[6] at a folder name that does not exist under a home with no vugraph directory. It should then trigger the export and assert that Klasse_<n>/erg.csv exists with content, and that no exception was recorded.